The region picker's composable lambda calls the Compose runtime through short, unclear member names: k, F, N, A, y, r, H on the composer, h, l and k on ComposerKt, and the field a on Modifier.Companion and Composer.Companion. Nobody can tell from reading it what it does. It should use the documented Compose runtime API names instead: skipping checks, replace groups, remembered values, the empty sentinel and trace events. The behaviour must stay exactly the same, including the mode 4 action and what gets remembered. The other picker and content lambdas are being brought to the same readable form.

Today the invoke method of RegionPickerContent reads the $changed bits and skips if the low two bits equal 2 and the composer reports skipping. Otherwise it starts a trace with the UserDataInfo.kt:496 label and key 26475158. It opens a replace group with key -1633490746 and remembers a TokenActionRunner built with the context, mode 4 and state, rebuilding it only when the context changes or nothing is remembered yet. It closes the group, draws the icon and ends the trace. The logic is sound. The problem is only that every runtime call goes through a name that says nothing. Sibling files such as CountryPickerContent and ExchangeContentLambda are moving to the public names, so this file should match them.

I map each call one to one. k becomes getSkipping, F becomes skipToGroupEnd, ComposerKt.h becomes isTraceInProgress, N becomes startReplaceGroup, A becomes changed, y becomes rememberedValue, r becomes updateRememberedValue, H becomes endReplaceGroup, and ComposerKt.k becomes traceEventEnd. ComposerKt.l becomes traceEventStart, but the argument order changes there: the key, $changed and -1 come first and the label string comes last. I have to reorder the arguments, not just rename the call. Modifier.Companion.a becomes plain Modifier.Companion, and Composer.Companion.a becomes getEmpty().

I keep changed here rather than changedInstance, which the exchange lambda uses, because this code compares a Context. Only the context is a key, as the existing comment says. I leave that alone and don't add state as a key, since that would change behaviour. I also drop the stray blank lines in the imports. A test should confirm three things. The remembered runner is reused across recompositions with the same context and rebuilt when the context changes. The group key and trace key stay the same. Trace start and end stay paired under the same check.